Several test helper classes (Fp, Ui, Part, Me, Screens) each carry an identical copy of the code that reads the last toast's text through Robolectric. The copies can drift apart when one is fixed. The toast-reading logic should live in one shared place that every test helper uses.

Each helper's toast() takes ShadowToast.getLatestToast() and returns null if there is none. It reads the private mText field through ReflectionHelpers. If that is null and the toast has a custom view, it takes the first of AppStart.visibleTexts on that view. Failing all that, it falls back to ShadowToast.getTextOfLatestToast(). The comments in Me and Screens explain that ToastMessage re-uses one toast and changes its text. That is probably why the reflection read matters. Five verbatim copies of this are fragile.

AppStart already hosts visibleTexts, and every helper imports AppStart, so I'll move the body there as a public static toast() with the same logic. That means adding the Toast and ReflectionHelpers imports to AppStart. Each helper's toast() then just delegates to it, which keeps the call sites unchanged. Their now-unused Toast, ShadowToast, ReflectionHelpers and, where nothing else needs it, java.util.List imports get dropped. Behaviour should be identical, so the existing tests that check toast text are the check.